Snackbar calls in the profile settings screens pass the duration as a bare literal 1. Readers cannot tell which length that means, and the value is easy to get wrong. The calls should name the intended long duration explicitly, with behaviour unchanged.

GoogleFitDisableErrorHandler logs the error through Timber. If the activity has a root view, it then calls SnackbarUtils.show with R.string.settings_save_error and the magic number 1. SettingsActivity passes the same magic number 1 to SnackbarUtils.show in showSaveResult, clickImage and the user-not-loaded guards in the click handlers. The 1 is the duration argument. It matches CompatSnackbar.LENGTH_LONG only if that constant really equals 1, and I need to confirm that in CompatSnackbar before swapping, or the displayed duration quietly changes. The handler needs the CompatSnackbar import next to the SnackbarUtils import.

I use the existing CompatSnackbar constant rather than declaring a local one or adding an overload to SnackbarUtils. That keeps the signature untouched and puts a single source of truth behind every call site. The root-view null check stays as it is. A test can stub the activity and verify that SnackbarUtils.show receives settings_save_error with LENGTH_LONG, and that nothing is shown when getRootView() returns null.